The task callbacks in the map and location UI code call into a task library through unclear short names: interface i, class j, method b, accessor e. They should use the readable Bolts API (Continuation, Task, then, getResult) so the code is easier to read and maintain, with no change in behaviour.

Today ListUpdateCallback implements i from com.b.a. It overrides b(j task), which forwards to onItemsReady. That method hands the list from task.e() to owner.adapter.setItems and calls notifyDataSetChanged. The names tell a reader nothing, and the same pattern repeats across SearchResultCallback, LocationCallback, RelocateResultCallback, the InitLocationActivity continuations and the generic ones like DispatchGroupResultCallback. I want each of them to implement bolts.Continuation, override then(Task) and read task.getResult().

I'm keeping the raw types and the separate onItemsReady helper so the logic stays exactly as it is. Only the imports, the interface and the method names move. Every implementor and every caller has to switch together. The code that builds these tasks probably needs a look too, so nothing still references com.b.a.

A check should confirm the adapter still gets the result list and is notified, and that the label is still set after the rows are built.